When DBCA is started for a cluster database (for example with -createDatabase -databaseConfigType RAC) and the user opens "View details..." for a template on the template selection page, the details are always built as if for a single-instance database. A template that sets a parameter for one instance, such as instance_number for orcl1, does not show that per-instance setting. The details dialog should reflect the chosen configuration type. A cluster database should get the multi-node view with instance-qualified parameters, and a single-instance database, or no type chosen, should keep today's view.

Right now the viewDetails listener in DBTemplateSelectionUI always calls showTemplateDetails with EnumSet.of(TemplateConversionContext.SINGLE_INSTANCE). The comment there says so, "whatever the config type." For a RAC setup the dialog therefore flattens or drops parameters that are scoped to a single instance, and the user sees a view that does not match what will be created. The cause is that the view never looks at the database config type.

The fix is to read the config type when the page initialises. In the INIT branch of onEvent I will fetch the DBSettings bean from the FlowContext, call getDbConfigType, and keep the result in the dbConfigType field. The listener can then pick MULTI_NODE for any type other than SI, and SINGLE_INSTANCE for SI or null. I read the type at INIT rather than once at construction because the user can change the config type on an earlier page, and INIT is probably fired each time the page is entered. This needs the DBSettings import. I will check that the dbConfigType field exists on the class and that DBSettings is always registered in the flow context.

Null counts as single instance, because "no type chosen" should keep today's behaviour. I pass only one context to the EnumSet and do not combine SI and MULTI_NODE. Any config type that is not SI gets MULTI_NODE, so RAC One Node or similar types would also get the multi-node view. That looks right, but it is worth a second look.

To test this, the walk helper in DBCAWizardTest has to accept command-line arguments and to dump what each page and dialog shows. I will give walk an overload that takes a List of args, build the command as a mutable list, append the args, and add -Dwalker.dump=true. The old varargs-only form will delegate with an empty list, so existing tests pass no extra arguments, though they now run with the dump too.

The new test copies New_Database.dbt into a Cluster_Details.dbt template and renames it "Cluster Details". It inserts an initParam for instance_number scoped to instance orcl1. It then starts the wizard with -createDatabase -databaseConfigType RAC, takes the template-management delete path to reach the template list, selects Cluster Details, and clicks "View details...". It checks that the output contains "DIALOG Cluster Details" and "orcl1.instance_number". A finally block deletes the template file so it does not leak into other tests. The test pins down that a cluster config type shows the instance-qualified parameter, which the single-instance view does not show.